The share screen keeps its two ad helpers in fields named `panelController` and `flowController`. Those names don't say what the fields hold: one is a `BannerAdManager` and the other an `AdController`. Anyone reading the click handlers or `onCreate` has to scroll up to the declarations to learn what "flow" or "panel" means. Please rename the fields so each name matches its type and role. This is a readability cleanup only. Launching activities, saving the bitmap, and creating the ad helpers must behave exactly as they do now.

The activity declares two private fields, `panelController` of type `BannerAdManager` and `flowController` of type `AdController`. `onCreate` sets both after `setContentView(R.layout.ad)`. The banner manager gets the view group found by `R.id.jw`, and the controller is built with the `true` flag. After that, `flowController` is used all over the class. `launchMain` calls `launchActivityNoExtras(MainActivity.class, false)` on it. Several click listeners call `launchActivityNoExtras(null, false)`, then `saveBitmapToFile(false)`, then replace the field with a new `AdController`. The `b2` listener calls it and then `finish()`. In these lines `panelController` is only assigned.

The problem is purely one of naming. "flow" and "panel" describe neither the type nor its job. That matters most inside the anonymous listeners, where the field is reassigned and it is easy to forget it is an ad controller. I will rename the fields after their types: `bannerAdManager` and `adController`. I considered going further, for example folding the repeated launch/save/recreate sequence into a helper, or dropping the unused banner field. Both would change structure, and the task asks for behavior to stay put, so I'm leaving them for a separate change.

Every reference has to follow the rename. That means the field declarations, `launchMain`, the listener near the top of the tab/selection logic, the two listeners in the later branch, and the `b2` handler. The listeners don't all rebuild the controller the same way. One uses the three-argument `AdController` constructor, and the other in the pair passes `true`. I have to keep each constructor call exactly as it is and change only the assignment target. The listeners are anonymous inner classes that assign the outer field directly, not through a local, so the rename works inside them with no qualification needed. Both fields are private, so nothing outside the class should break. I will still search the project for reflective or string-based references to the old names, though that is unlikely.

One detail must survive. In each listener, the reassignment happens after `launchActivityNoExtras` and `saveBitmapToFile`, so the old controller does the launch and the new one replaces it afterward. I am keeping the statement order unchanged. The `interstitialAd` field and `loadInterstitialAd()` don't need any change.

For verification, compiling proves every reference was updated. A missed one would either fail to compile or, if shadowed, quietly point at the wrong thing. A quick instrumentation or manual check should confirm three things. Tapping the action button still launches through the controller and saves the bitmap. Tapping `b2` still finishes the activity. `launchMain` still opens `MainActivity`. Together these pin down that the rename had no effect on behavior.